The generated error wrapper for the subscription membership status call, GetUserMembershipStatusErrors, is still built on the old error types: ErrorAdapter, ErrorCodes and ServiceError from the errors package. Other generated endpoint error classes are being moved to the shared realtime error adapter and the app request error types. This class should move to the same foundation. Its behaviour must not change: a 500 still maps to internalError, and everything else still ends as unknown(). That keeps the error handling consistent across services and lets the old error package go away.

Today GetUserMembershipStatusErrors extends ServiceError. Its create factory calls errorAdapter.errorResponse(), switches on type() against ErrorCodes.Type, and reads the status with statusCode(). A 500 becomes ofInternalError from errorAdapter.read(ServerError::class.java). Any other status throws an IOException, and RPC_CODE throws an IllegalStateException. The surrounding catch turns both into unknown(). That mapping is right. The problem is that it is written against the errors package, which the sibling generated classes are dropping in favour of com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory and app.request.error.ApiError.

I keep the change mechanical so the class matches its siblings. I swap the imports, change the superclass to ApiError(), and map each call to its new name. errorResponse() becomes getError(), type() becomes getKind(), and statusCode() becomes getStatusCode(). read() becomes readErrorAs(), and ErrorCodes.Type.* becomes ErrorCategory.ErrorCode.*. I could also tidy the throw-then-catch flow into an explicit else -> unknown(), as GetInformationPageErrors does. I leave it alone: the result is the same, and changing control flow here would blur a pure migration.

The when still has to be exhaustive over ErrorCategory.ErrorCode. It should be if that enum has only STATUS_CODE and RPC_CODE, but the compiler will confirm. ApiError probably still declares code() as an overridable member, so the existing override should still compile; I'll check. The other generated error classes and their callers move in the same sweep.

A test should pin down four cases. A 500 with a decodable ServerError body gives internalError set. A 404 gives the unknown code "synthetic.unknown". An RPC-kind error gives unknown(). A 500 whose body fails to decode also gives unknown().